The MainFrame field and method names no longer match what they hold, so the menu handlers in MainMenuBar read misleadingly. For example, the "Proxy settings" item calls an update checker, and the color settings item calls `showInfoDialog`. Rename things so each menu action plainly says what it opens.

In `actionPerformed`, five menu names map to a MainFrame call whose name no longer fits its target. The "latLong" item calls `showDataWindow`, which is backed by a `CoordinateLabels` field named `dataWindow`. The "xY" item calls `showStatsWindow`, which is backed by an `XYAxisLabels` field. "colorsToSpeed" calls `showInfoDialog` on a `ColorSettings`, and "view2DSettings" calls `showLog` on a `LaunchOptionsFrame`. "proxySetting" calls `updateChecker.checkForUpdates()`, but that method actually shows the proxy dialog. The behaviour is right; the names are stale and mislead anyone reading the dispatch.

I'm renaming the MainFrame fields and their show methods to match their types: `latLongWindow`, `xyWindow`, `colorSettings`, `launchOptionsFrame`, and `playerControls` for the status bar. Renaming the `UpdateChecker` class itself would touch more files, so I keep the class and only rename the public field to `proxySettings` and the method to `showDialog`. Every other caller of the old public names still needs a look, because these are public on MainFrame and UpdateChecker. A test should confirm each menu name still opens the same window it opened before.